When a new in-app browser screen replaces an older one, the older screen is handed some unrelated content from elsewhere in the app so that it drops its WebView. It should instead get content that draws nothing. That way the old screen releases its WebView cleanly before it is destroyed, and it never shows or runs unrelated UI.

Right now InAppBrowserActivity resets the previous activity with ComponentActivityKt.setContent(prevActivity, null, ArrayUtils.destinationKey). The value is only there so the old composition releases its WebView before the new session clears and destroys it. But ArrayUtils.destinationKey is not an empty composable, and its name gives no reason to expect it to render nothing. Reusing it this way is fragile and may draw or run something on a screen that is about to die. What the call really needs is a composable that does nothing.

I am adding emptyContent to ComposableSingletons3KtKt next to the other shared lambdas, using the same composableLambdaInstance pattern. Its body only does the usual skip check: when (changed and 3) == 2 and the composer is skipping, it calls skipToGroupEnd, and otherwise it emits nothing. I will give it a key that no other instance in this object uses, which probably keeps it apart from the other composable lambdas. I will also update the file's header comment. InAppBrowserActivity then imports this object in place of ArrayUtils. If I can, a test should check that the replaced activity renders no nodes and no longer holds its WebView, and that its later onDestroy does not destroy the session a second time.